The bottom-sheet mini player no longer fits the rest of the mantra player. The player layout, the track model, the player view model and the PlayerControls interface have all moved on, and this fragment still refers to the old binding, old view names, the track's file name and the old playlist signature. So it no longer builds, and the controller can't appear.

It should work again as it did: reveal itself when playback starts, show the track title, elapsed time and duration, and switch the play/pause icon. The seek bar should seek only on user drags.

Right now the fragment inflates its view through FragmentPlayerControllerBinding and reaches everything through the included bottomSheetController. It builds the BottomSheetBehavior from bottomSheet, and it writes to playPauseButton, startTime, endTime, duration and title. It reads the elapsed time with getCurrentTimeString(), takes the song label from fileName, and overrides setPlaylist with a non-null ArrayList<MusicModel>. All of these now point at things that have changed. The service already holds MusicModel tracks, and PlaybackStorage keeps a nullable list. The mantra screen hands its list straight to the controls. So the override has to take ArrayList<MusicModel>? or it no longer overrides PlayerControls.setPlaylist, and the class would fail to compile.

The controller layout now generates PlayerControllerFragmentBinding, and the include is exposed as musicController. The awkward part is that the generated field names don't follow the view ids. The sheet root comes out as contraoller, the play/pause image as playPauseCurrentSong, and start_time as startSong. After that, end_time is songName, duration is artist, and title is stopSong. I could rename the ids or the binding variables so the Kotlin reads naturally. But those names are probably referenced from the layout and from other code that shares it, and untangling that goes well beyond getting this fragment working. I'll use the fields as they are and leave a short comment near the inflate call that maps each one except the play/pause image back to its id. Without it, the next reader will think songName.text = currentTime is a bug.

The rest is a mechanical move that keeps the behaviour as it is. The state observer still picks ic_baseline_pause for PLAYING and ic_play_arrow otherwise, and it still expands the sheet on any transition to PLAYING. The seek listener keeps its fromUser check, so progress pushed from the observer doesn't seek back into the player. Elapsed time now comes from a currentTimeString property on PlayerViewModel, presumably the replacement for the getter; I'll confirm that when I compile. The current-song observer sets the title view from the model's title instead of fileName.

There are a few edge cases I'm keeping as they are, not fixing quietly. setEndTimeText still seeds the end-time view from currentTime.value, which is null before the first emission, so the view just starts out empty. There are still two progress observers. The second one also copies currentTime into the end-time view, and the currentTime observer writes the same string into both the end-time and duration views. Reworking that deserves its own change with a clear intent. Here I only want the existing wiring to survive the renames.

Beyond this fragment, PlayerViewModel needs to expose currentTimeString and the PlayerControls interface needs the nullable setPlaylist. Whatever else implements PlayerControls has to match too, probably the host activity, which passes the list on into storage. The layout has to produce these binding names, and the drawables and R import have to resolve from the right package. I need to check the R import at the top of the file.

For tests, I'd inflate the fragment in a host that implements PlayerControls and confirm the sheet behaviour attaches to the controller root without throwing. Pushing PLAYING into the shared view model should show the pause icon and expand the sheet. A progress value should move the seek bar and fill the start-time view. Setting a current song should put its title in the title view. Calling setPlaylist(null) should be accepted and do nothing.